The SubscriberDimensions fallback returns the wrong result after a load. When the cache is empty, it runs the load, and if the load succeeds it still returns the entry it read before loading, which is null. The load's result is lost. The fallback should return the entry that the load just put into the cache.

Right now the fallback (case 20) reads the SubscriberDimensions entry through the holder's dispatcher and returns it if it is there. If it is missing, it runs DispatchBlock mode 8. When that yields false, the fallback returns LoadResult.EMPTY. When it yields true, it calls toResult on the entry it stashed in input before the second dispatch. On that path the stashed entry is always null, because it was absent. The comment saying the final toResult "sees the same value" describes exactly the bug: a successful load always turns into toResult(null). The companion DimensionsLoader path in TaskContinuation has the same flaw and is being fixed the same way, by re-reading after a true result.

My fix: after a true result, read the cache again with ReadCacheBlock on holder.dispatcher and pass that value to toResult. I considered getting the value out of the load instead, but the mode 8 block only returns a Boolean, so re-reading the cache is the simplest correct source. Because the read can suspend, it needs a new state, label 3. Resuming at label 3 has to go straight to toResult with result.getOrThrow(), and that check has to come before the label 2 handling. I'll also correct the comments. A test should cover three cases: an empty cache where the load fills it, which must return the new entry and not the null-entry result; a load that returns false, which must give EMPTY; and a suspension during the re-read, which must resume correctly.